On the prize confirmation screen, the share-to-WeChat flow and the "show award animation" links build URIs by pasting the share content, share title and product name straight into the query string. When these texts contain characters like &, =, ?, spaces or non-ASCII text, the receiving page gets truncated or mangled values, so shares show broken titles and the award animation shows the wrong prize name. These values should reach their targets intact, the way the logo and wap URL already do. Separately, the status refresh on resume should not leave a stale refresh flag behind.

Right now shareToWeixin assembles "share?content=...&title=..." from getShareContent() and getShareTitle() as raw strings, while the logo and wapUrl a few lines below are already passed through PluginUtils.urlEncode. The click handler does the same thing twice, for share_panel and for the later case that also opens hyg_awardAnimation: it appends prizeResult.getProductName() unencoded after "awardName=". Product names and share copy are free text, often Chinese, and they can contain ampersands or equals signs. Any of those breaks the query parsing on the receiving side, which probably splits on & and =, so the parameter gets cut short or a bogus parameter appears.

The fix is to pass those three free-text values through PluginUtils.urlEncode, matching how logo and wapUrl are already handled in the same method. I don't want to encode the whole URI, because that would also escape the separators. Period id and prizeId look like identifiers, so I'll leave them as they are. The literal checkUrl=null stays too. One thing still needs a look: whether the receiver of "share" and "hyg_awardAnimation" decodes its parameters. If logo and wapUrl already arrive encoded and work, it probably does. I also need to check how urlEncode handles null content or title. The product name is already guarded by isNullOrEmpty, but the share info fields are not.

In onResume, requestPrizeStatus() is called before needsRefresh is cleared. If that request sets needsRefresh again, for example when it triggers login or sharing that needs a reload on return, the following assignment wipes it out. Clearing the flag first and then requesting keeps any re-arm that happens during the request. It is a small reorder with no effect in the normal case.

For tests, I'd check that a product name like "A&B=C 奖品" comes out of the awardName parameter exactly as it went in, for both click paths. The same round trip should hold for share content and title containing reserved characters. On the resume side, a test should confirm that when requestPrizeStatus sets needsRefresh to true, the flag is still true after onResume returns.